From the home, the quick search always goes to the search-place destination in the navigation graph. It does that whether or not the tenant has a search to continue. A tenant who has never searched should be taken to the find screen first. Once they pick a place there, the search screen should open on it. From the search screen, the find button should bring the find screen back. A tenant with a previous search should still go straight to the search screen.

Today the quick-search action in ActionDispatcher logs the analytics event that fits the search type. After that it always calls NavigationHelper.navigate with R.id.action_to_search_place on the fragment's nav controller. Nothing in that path tells apart a tenant with no search data from one continuing a search. The find and search screens are separate activities, FindActivity and SearchActivity, so a nav action cannot wait for a result from them. I need activity results going back to HomeSearchFragment.

My plan is to register two StartActivityForResult launchers on HomeSearchFragment as properties. They are created at construction time, because registerForActivityResult must be called before the fragment is created. When the find launcher gets RESULT_OK, the place was picked, and it launches SearchActivity. When the search launcher gets RESULT_OK, the find button was tapped, and it launches FindActivity again. Any other result, such as a back press giving RESULT_CANCELED, does nothing. The two launchers refer to each other, which is fine because the lambdas only run later. The launchers are left public so ActionDispatcher can reach them. In ActionDispatcher I choose by searchData: when it is null, launch FindActivity, otherwise launch SearchActivity. Both also need imports there.

A Robolectric test should cover the whole loop for a tenant who never searched. Tapping quick_search starts FindActivity. Picking a result finishes it with RESULT_OK, and the home then starts SearchActivity. Tapping find_button there finishes it, and FindActivity starts again. The existing continue-search test should still pass. It probably needs a look, since that path now starts SearchActivity rather than navigating.